The Streams wrapper in the addon client is hard to read and maintain. Its default value, equality check, lazy serializer setup, serializer interface, descriptor builder and empty type-parameter array all go through short, unclear names such as kh0.j, v61.e, n72, rt0 and oz.l. Even the doc comments quote them. Nobody reviewing the code can tell what "defaults to kh0.j" means without chasing it down.

I want the class written against the standard Kotlin and kotlinx.serialization APIs these names correspond to, with the comments updated to match. Its serialized form and runtime behaviour must not change.

Today the class keeps a one-slot `serializers` array. It is filled by `nw0.u(re1.PUBLICATION, new ListInitializer((byte) 1))`, and `getValue()` is called on it each time it is used. The constructor checks bit 0 of `i`. When that bit is clear it assigns `kh0.j`, otherwise it assigns the incoming list. `equals` delegates to `v61.e`. The nested `$serializer` is tagged `@aa0` and implements `rt0`. It builds its descriptor as an `n72` and registers "streams" as optional through `l("streams", true)`. On encode it writes the list only if `shouldEncodeElementDefault` is true or the list is not equal to `kh0.j`. `typeParametersSerializers` returns `oz.l`.

The behaviour is fine. The problem is that every one of these names hides what it is. From how they are used, they line up with the following library APIs:
- `kh0.j` is the empty-list singleton, `EmptyList.INSTANCE`.
- `v61.e` is null-safe equality, `Intrinsics.areEqual`.
- `nw0.u` with `re1.PUBLICATION` is `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.
- `rt0` is `GeneratedSerializer`.
- `n72` and its `l` method are `PluginGeneratedSerialDescriptor` and `addElement`.
- `oz.l` is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

Before swapping each one I still need to confirm the match against its declaration.

I could add readable wrapper methods or aliases around the short names, or just annotate them with comments. I would rather reference the real library types directly. Wrappers add another layer to read past. Comments drift, as the doc comments already quoting `kh0.j` show.

`ListInitializer` stays as it is; renaming it is separate work. `@aa0` is unclear to me. I plan to drop it, but first I will check that nothing reads it at runtime, since it is probably only a marker. The sibling wrappers for metas and subtitles, and `CatalogDef`, follow the same pattern. They get the same treatment so the addon client reads consistently. The remaining files probably need a search for any leftover uses of these names.

The edge case I care about is the encode-side default check. The comparison must keep meaning list equality, not identity. A decoded empty `ArrayList` should probably still compare equal to the empty singleton and be omitted, exactly as now. The absent-field path must still produce a non-null list so `hashCode` and `equals` keep working. The `PUBLICATION` thread-safety mode must be preserved, not silently replaced by the default lazy mode.

Tests should pin down the following:
- Decoding a payload with no "streams" key yields an empty list and an object equal to one built with that empty list.
- Encoding that object omits the key.
- A non-empty list round-trips intact.
- The descriptor has one element named "streams", marked optional.
- `typeParametersSerializers` returns an empty array.